When someone asks the server to find people by sex and state, the suggestions that come back are wrong. Profiles that chose to be public are skipped and private ones are offered instead. A matching profile photo is never fetched, even when the photo exists in storage. The search can also keep asking for more pages after the table has run out. Only public profiles should arrive as suggestions, each with its photo, and the search should stop cleanly at the end of the data.

The scan filters on `sendpublic` with the `:pu` value set to the number 0. That matches the profiles that did not opt in, so the public ones are excluded. The value needs to be 1. When a candidate has a photo, the download uses `tmp1.code`, the contact's number, as the S3 key. The real object key is what `candidate.getPhoto()` holds, so the lookup misses. I'll pass `getPhoto()` directly instead of building a key from the code.

The paging loop reads `getLastEvaluatedKey()` into `position` and then breaks only when `r>10`. Otherwise it calls `scanPage` again with `withExclusiveStartKey(position)`. On the final page `position` is null, so that call would probably restart the scan from the beginning rather than end. Adding `position==null` to the break condition ends the loop after the last page. The existing exits are the empty page, which the comment mentions but which I still need to check in the loop body, and the count threshold. I'll update the comment to name all three.

A test should save three candidates: one public with a photo, one private, and one public of the other sex. It should then send the request as the upload would, and check three things. The public match must arrive with `type` 3 and a photo file that exists on disk. The other two candidates must be absent. A single notification message must be recorded.